The resources channel test only checks that tapping a game row starts an activity whose name reads "Detail_AppFragment:game1". It never checks that the screen that opens shows that game's details from the station's catalogue. The test should confirm that the right game's title and type actually appear.

Right now the test loads the resources channel against the station server and checks that the first game row reads "站点赛车". It clicks the row and asserts through `started(channel)` that the next started activity is `Detail_AppFragment:game1`. That proves an intent goes out, but a detail screen could ignore the id it gets, or fail to load from the catalogue, and the test would still pass. The class comment also says "rows open their details", which is broader than what is actually checked.

I will peek at the next started intent with `shadowOf(channel).peekNextStartedActivity()` before calling `started(channel)`, since that helper probably consumes it. Then I will build `Detail_AppFragment` from that exact intent, so the id travels the real path and is not rebuilt by hand. The catalogue loads asynchronously, so I wait with `waitFor` until `detail_Game_Introduction_Tittle` shows "站点赛车". Only then do I check that `detail_Game_txt_type` reads "竞速". The class comment gets narrowed to say that a game row opens the game's detail.